Toast messages across the app go through several different helpers. There are ToastHelper classes in various packages and more than one ToastUtils2. This activity alone imports two toast helpers. We want every screen to show toasts through the single shared helper in app.util2. Call sites then behave the same way, and the duplicate helpers can eventually be removed. The user-facing messages must not change.

In CourseAssociateActivity, the video selection check imports shared.app.base.toast.ToastHelper and shared.kit.util.ToastUtils2. It calls ToastHelper.show(this, …) in two places: when a file URI's path is empty or not a file ("无效视频文件"), and when the file is longer than 209715200 bytes ("视频文件超过200M"). Each check then returns early. The same split appears across the codebase: DeprecatedPayAction, InviteCodeDialog, AttachPicker, ChatRoomFragment and others pull ToastHelper from several different packages. I'm moving all of them to app.util2.ToastUtils2, keeping each call's arguments, messages and early returns as they are.

Here I replace the ToastHelper import with app.util2.ToastUtils2 and drop the now-conflicting shared.kit.util.ToastUtils2 import, because two imports with the same simple name won't compile. Any other ToastUtils2 call already in this file will then resolve to the app.util2 class. It probably exposes a compatible show(Context, String), but I still need to check that. A test should confirm that invalid or oversized videos still show the same text and stop before the upload list is built.